When the server returns a non-200 reply for the fixed question-ID list or for questions by ID, the bad reply still overwrites the cached good data. After that, taps can use an empty cached entry and the user gets stuck. Failed replies should leave the cache alone, and an entry with no data should show "暂无试题".

Today, response type 30 passes the reply to UserData.setQueBeann(id, bean) before isStatus200 runs. The code comment even says a non-200 reply replaces the cached entry. Type 29 is the same: it calls UserData.setQueIdBean(idbean, examType) without any check, then calls isStatus200 and ignores the result. So one failed request wipes out a good cached value. Later, the click handler loads idbean from UserData.getQueIdBean(examType) and goes on even when getData() is null, which probably ends in a null dereference or an empty quiz.

I'll move each cache write under its isStatus200 check and update the comment to match. I don't want to clear or remove entries on failure, because the last good value is more useful than nothing. Data cached before this fix, or stored some other way, may still have null data. So the click path also needs a guard: if idbean is non-null but getData() is null, show "暂无试题" and return. A test should check that a non-200 reply keeps the earlier cached bean for both types, and that a cached idbean with null data shows the toast and does not open the quiz.